RecipientPermissionJsonSerializer, and the sibling serializers next to it, still call the composite encoder and decoder through short, unclear method names (AgU, AgO, AaP) whose argument order differs from the standard kotlinx.serialization API. The file also uses types such as StringSerializer, CompositeEncoder and DeprecationLevel that it does not import. As a result it is hard to read, hard to check against the descriptor, and probably does not compile cleanly against the real library. The serializer should call the standard kotlinx.serialization element methods and import what it uses. Its encoded and decoded output must not change.

Today serialize opens a structure on the descriptor and writes each element conditionally. The three leading strings, permissionId, kind and label, are skipped when they equal "" unless F79 reports that defaults must be encoded. The nullable strings at indices 3 to 6 and the nested display and target objects at 8 and 9 are skipped when null under the same rule. The writes go through AgU for strings and AgO for nullable serializable values. On the read side, cases 8 and 9 go through AaP, which receives the current value, is cast back to RecipientPermissionDisplayJson or RecipientPermissionTargetJson, and then sets bit 256 or 512 in the mask. The logic is fine. The names are the problem. AgU, AgO and AaP say nothing, and they take the value first and the descriptor and index last, the reverse of the library's CompositeEncoder and CompositeDecoder.

The matching library methods are encodeStringElement(descriptor, index, value), encodeNullableSerializableElement(descriptor, index, serializer, value) and decodeNullableSerializableElement(descriptor, index, serializer, previousValue). I'm mapping each call one to one and reordering the arguments. I considered leaving the calls in place and adding comments or small wrapper helpers that explain them. That would keep the file tied to names that are not part of the library API, and it would not fix the missing imports. The other serializers in this group, PermissionSettingsResponseJsonSerializer, EditableApprovalAttachmentPreviewJsonSerializer and E2EEDelta$$serializer, are getting the same treatment, so doing it here keeps them consistent.

The risk is entirely in the reordering. An index and a value can't be confused by type for the string calls, but a wrong index on encodeStringElement would still compile if I mixed up 0, kindIndex and 2. So I'm keeping every index exactly as it is: 0, kindIndex, 2, then 3 to 6, then 8 and 9. The serializer passed with each value stays the same: StringSerializer.INSTANCE for the nullable strings, and the two nested JsonSerializer instances for display and target. For the decode calls, the earlier value still has to be passed through as the last argument, so a repeated element index keeps the same behaviour. The casts stay because the generic return comes back as Object here. The mask bits and the skip conditions built on F79 stay untouched. F79 itself keeps its current name in this pass, since I'm not sure of its exact library counterpart and guessing would be worse than leaving it.

The file refers to StringSerializer, CompositeEncoder, CompositeDecoder, KSerializer and DeprecationLevel.HIDDEN in the @kotlin.Deprecated annotation. I'm adding explicit imports for those and for BooleanSerializer, which is probably used by childSerializers for the boolean element at index 7. The parts of the file I'm not rewriting, including the boolean write and the other decode cases, still need a look to confirm they already use library names and compile with these imports.

Nothing outside the file should need changes for this serializer, because the class name, INSTANCE and the GeneratedSerializer contract stay the same. Other serializers have to move the same way so that they all compile against the same CompositeEncoder and CompositeDecoder.

A test should round-trip a RecipientPermissionJson with every field set and confirm that each value comes back in the right slot. That catches any swapped index or serializer. It should also encode an instance with "" strings and null optionals with defaults off, and check that those keys are absent while decode restores "" and null. A payload carrying display and target should decode into the nested objects with their fields intact.